The views that implement ExecutionManagerListener each name the callback parameters differently: eid, correlationId, actionGroupId, label, s/s1. Several of these names mislead about what the values are. All implementations should use one consistent set of names so the callbacks are readable and simpler to maintain.

Right now StateFulOnOffLightView's anonymous listener calls the completion parameters eid and correlationId and the state-change parameters eid, ticket and notificationTypeCode. It calls the failure parameters correlationId, eid and actionId. In one callback eid is first and in another it is second, even though the listener's parameter order is fixed. Other views do the same with names like actionGroupId, deviceUrl, protocol or bare s/s1/s2. None of the bodies read these arguments; they only check flags such as waitForRefreshState or isDoneOnce, or call refresh and view helpers. So renaming is purely cosmetic, and a body still using an old name would show up as a compile error.

I'll use uuid, executionId, failure, failedCommands, error and state in every implementation. Changing only this file would leave the naming inconsistent, so I need to sweep every ExecutionManagerListener implementer. The local eid returned by applyWithCommand is no longer shadowed, which removes some confusion. No behaviour changes, so the existing refresh tests should pass as they are.